The account-found dialog no longer builds against the current login launcher. Its call to open the login screen names the back-press behaviour in a way the launcher no longer accepts. It should build again and still open login prefilled, with back dismissing the flow.

Right now the dialog's login action casts the activity to SdkAuthActivity and calls launchLoginScreen with data.emailToPass, data.pwdToPass and a named argument backPressFlow = LoginBackPressFlow.BACK_TO_DISMISS, then returns true. Kotlin named arguments must match the declared parameter name. The launcher's parameter is probably called loginBackPressFlow now, so the call fails to compile. I could pass the value by position instead, but that ties the call to parameter order and hides what the enum means. Keeping the named argument under the new name is clearer and survives later reordering. The behaviour I want to keep is the same: email and password prefilled, and back dismisses.

The fragment also needs navigationTracker, enterView and exitView from com.netflix.mediaclient.ui.auth. These are probably top-level helpers its tracking code uses, and I still need to check that they exist there and don't clash with any members. RegisterFragment gets similar compile fixes. A test should pin down that tapping login from this dialog opens the login screen with both values prefilled and uses the dismiss-on-back flow.